Our hand-written Apollo Kotlin query classes, starting with AppUserQuery and reaching into the other queries in app.graphql, no longer satisfy the Query interface of the Apollo version we depend on. The project needs to compile against that interface again so these operations keep working.

AppUserQuery implements Query<Data> by hand, supplying document(), name(), id(), adapters and variable serialization. The Operation interface in the apollo3 API we build against probably now declares an abstract rootField() returning a CompiledField. The normalized cache and similar code use it to walk a response. Any class that doesn't override it fails to compile. The other hand-written queries have the same gap, including GetPartnersForLoanQuery, TotalLoansQuery, DynamicLettersQuery, AusStateQuery and BrameTorStateQuery, so they all need the same fix.

I'll give each one a minimal root field: a CompiledField named "data" whose type is an ObjectType named "Query". That means importing CompiledField and ObjectType. Building full selections by hand for each query would be large and error-prone, and the codegen would normally produce them. With an empty selection set, anything that relies on field-level normalization probably won't see nested fields, so cache behaviour for these queries still needs a look. A test should confirm that rootField() returns name "data" with type name "Query", and that a query still serializes and parses a response as before.